The win-history dialog names the key it loads records by as a "prize id". Callers actually pass a room id: the live room's bottom game bar opens it with the room's id, and the tests pass room numbers like "102" and "999". That mismatch makes the dialog's API and its doc misleading. Anyone reading it would think they need a prize identifier they don't have. Rename the public setter and the dialog's wording so it plainly says it shows winning records for one room, with no change in loading, paging or retry behaviour.

Right now `WinThePrizeDialog` stores a `prizeId` field. It exposes `setPrizeId(String)`, which saves the value, resets `pageIndex` to 0 and fires the first `LiveApi.getWinPrizeRecords` request. The same field feeds the retry handler, pull-down (both reset to page 0) and pull-up (increments the page). The class doc says it shows records "for one prize id." Yet the only caller in the bottom game bar hands it `roomId`. The tests pass "102" and "999", and "102" is the room identifier used to open the activity. So the value has always been a room id, and only the name is wrong.

I'm doing a straight rename rather than adding a second `setRoomId` next to a deprecated `setPrizeId`. The setter has few callers, and I can update them all together. Keeping the old name around would only keep the confusion alive. I'm also not touching `LiveApi.getWinPrizeRecords` or the presenter callback. Their parameter naming is a separate question I still need to look at. The dialog just passes the string through unchanged.

The rename covers the private field, the setter name and its parameter, the four request sites (setter, retry, pull-down, pull-up), the class Javadoc, and the comment in `initData`. That comment warns that the setter relies on the presenter already existing, so it has to name the new setter too. The ordering rule itself stays the same: `presenter` is still built in `initData`, and the setter still dereferences it when building the callback. The setter still returns `this` for chaining. That matters because the bottom bar assigns the result of `new WinThePrizeDialog(...).setRoomId(roomId)` straight into `prizeDialog`.

Outside this file, the `LiveBottomGame` call site and both `LiveRoomRulesTest` constructions have to switch to `setRoomId`, or the build breaks. I should also search the project for any other `setPrizeId` callers, and check for reflection or string references to the old name. Java's compile errors will catch the direct ones.

For testing, the existing `winHistoryShowsEmptyAndErrorStatesAndRetries` already does what's needed once it uses the new setter. A room with no records shows the empty state. Room "999" shows the "加载失败，点击重试" retry text and the "房间不存在" toast, and retrying reloads from page 0. If those still pass, the rename kept the behaviour the same: the id reaches the API unchanged on the first load and on every reload.